The movie screen tests do not drive the app the way a remote control does, so they break or check the wrong thing. Grid item clicks are simulated with no view, which the shared item-click listener does not accept. The player's back behaviour is exercised through the activity's back dispatcher, not the back key. The shortcut-key check runs every key from wherever the last one left off. The tests should press real keys, click with a real view, and start each shortcut from the home screen, so that they match what users do.

Today the info helper and the search test call performItemClick on the movie grid with a null view. The grid's listener, SmartItemClickListener, declares its view parameter as a non-null View, so Kotlin rejects the null before the click is handled and the click never reaches the info screen. The listener is also being changed to take a nullable view, but the tests should still do what a real click does. So I pass the grid itself as the view. The grid is a non-null View, and any target that reads the view gets a real one.

The player is also changing. MoviePlayerFragment will no longer register an onBackPressedDispatcher callback that forwards to onKeyDown with KEYCODE_BACK. After that, calling run.activity.onBackPressedDispatcher.onBackPressed() probably skips the player's key handler, so hiding the controller and showing the exit dialog would no longer be tested. I switch those three calls to run.press(KeyEvent.KEYCODE_BACK), which should go through the key path the fragment now depends on. The sequence being checked stays the same: the first back hides the controller, the second opens the exit dialog, cancel stays on the player, and a third back with OK returns to MovieInfoFragment.

In the shortcut loop, each press is checked against the current destination, but the next key starts from wherever the last one went. After each assertion I pop the back stack to R.id.tvFragment, not inclusive, and idle, so every key starts from the TV screen. The test pins that each key leads to its own destination from a clean start, that grid and search clicks open the right movie info, and that the back key path drives the player's exit flow.